Many Robolectric tests repeat the same boilerplate. Each one forces a plain Application through a config annotation and assigns SplashApplication.instance by hand. One also starts SdkBootstrap itself. This is easy to forget and can drift from real app startup. Tests should get a correctly initialised application without any per-test setup.

Right now ChargingReviewFragmentTest, like StepSensorTest, WallpaperTest, the extension_charging fragment tests and others, carries @Config(application = Application.class). That stops Robolectric from building the real application class. The tests then make up for it in setUp or at the top of the test method by writing RuntimeEnvironment.getApplication() into SplashApplication.instance. NearbyAndFavoritePileTest goes further and calls SdkBootstrap.initialize itself, "as the application's onCreate does". The cause is that the real application's startup is skipped, so each test rebuilds a piece of it. The fix is for the test environment to supply an application that sets these globals itself, and for the tests to stop setting them.

I am dropping the annotation and the manual assignment in this file, and leaving the MMKV clearing in place. Other changes still need to make that work. The application Robolectric builds for tests, probably set through a test-wide Robolectric config or the manifest application, must set SplashApplication.instance and start SdkBootstrap. It must also avoid startup work that breaks under Robolectric. That last point needs a look. The existing tests pin the outcome: they must pass with no per-test setup.